The review view model cannot be read or maintained as it stands. Its reactive chain calls methods and imports packages with short, unclear names such as `g.b.u.d_2` and `.b(...)`/`.a(...)`. Nobody can tell which scheduler, hook or LiveData setter is meant. It also refers to the review response type and repository search method by names that no longer match the rest of the crew-data and API code. The view model should express the same behaviour in plain RxJava and LiveData terms: Loading on subscribe, then Success or Error. It should also line up with the current response type and repository method, so the craftsmen list screen keeps compiling and working.

Today the view model asks the repository for reviews with the search term, sort order, page and page size. It switches to one scheduler, publishes Loading from a subscribe hook, and observes on another scheduler. It then publishes Success with the response or Error with the throwable. Every one of those steps goes through identifiers like `b(g.b.z.b.a())`, `a(a.a())` and `result.b(...)`, whose meaning is unclear. The response type `CraftsmenReviewResponse` and the method `getCraftsmenReviews` also no longer match what the activity and repository probably use now. The activity already imports `GetCraftsmenReviewResponse`, and the repository method I expect is `searchCraftsmenForReview`, though that signature still needs a check.

I want to keep the chain's order as it is and only spell each step out. The readable chain is `subscribeOn(Schedulers.io())`, then `doOnSubscribe` with a `Consumer<Disposable>`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with success and error consumers. The sibling stats view models use `setValue`. Here I use `postValue` for all three results. That is because `doOnSubscribe` sits after `subscribeOn`, and I am not fully sure which thread it fires on. `postValue` works from any thread, while `setValue` off the main thread would throw. The getter keeps exposing read-only `LiveData`, now typed with the new response class.

One edge case comes with `postValue`. If Success is posted before the main thread handles the pending Loading, LiveData keeps only the last value, so observers may never see Loading. Over a real network call this is unlikely, but a test with a synchronous fake repository and trampoline schedulers should pin down the outcome. It should check that a successful emission ends in `Result.Success` holding the same response, and that an error ends in `Result.Error` wrapping the same throwable. Any other callers of the old type or method name also need a look.